The health utility code is full of casts that do nothing. Fields such as `dobj.certificateHealth` and `dobj.data` are cast to the type they already have. Locals that are already typed as `List<...>` or `Set<String>` are cast to that same type again before being passed to the typed setters. Each of these casts raises a redundant-cast warning in the compiler and IDE, which buries the warnings that matter and makes the code read as if a conversion were happening. Please remove them without changing any behaviour, including which setter overload gets called.

In the composite-write paths, the code checks that `dobj.certificateHealth` or `dobj.data` is non-null. It then casts the value to `CertificateHealthData` or `VirtualCenterHealthData` before handing it to `certificateHealthUtil.write` or `dataUtil.write`. For the compiler to flag those casts as redundant, the fields are probably already declared with exactly those types, so dropping the cast changes nothing. The build will confirm this: if a field were declared more broadly, the assignment would fail to compile.

The setMember branches for `connectionServerData`, `hostData`, `datastoreData` and `vGPUTypes` deserve more care. The comments on the `connectionServerData` and `vGPUTypes` branches warn that without the cast, the call would recurse into the same Object-typed method. What actually picks the overload is the static type of the argument. In each branch the unchecked conversion has already happened when the local `value` was declared as `List<ConnectionServerConnectionData>`, `List<HostData>`, `List<DatastoreData>` or `Set<String>`. Passing `value` directly therefore still binds to the List or Set overload. The second cast repeats a type the compiler already knows. I keep the single `@SuppressWarnings("unchecked")` conversion into the typed local, because that is the one cast doing real work. Removing it instead would bring back exactly the recursion the comments describe. The comments now talk about "the cast" when the typed local does the job. They are still correct about the risk, but they are probably worth a look.

The same cleanup runs through sibling utilities. There, `(String)entry.getKey()` is applied to an `Entry<String, Object>`, and `entrySet` results are cast to `Set<Map.Entry<String, Object>>`. Where that leaves an import unused, such as `java.util.Set`, the import has to go too.

No test should need to change, since behaviour is identical. The tests worth having pin down two things. First, the nested writers are skipped when the composite field is null and invoked when it is set. Second, setMember handles both the List or Set form and the array form of each collection member, ending with the expected array contents and no stack overflow. That second point proves the overload still resolves to the typed setter.